Every projection method in SetGeoTags copies tiePointX and tiePointY into local variables, tempTiePointX and tempTiePointY. It then uses those copies only to build modelTiePointArr and to print them. The copies do nothing. They are repeated across the LCC, Polyconic and other projection methods, and they make readers wonder whether the tie point is meant to be adjusted somewhere. I want this redundancy cleaned up so each method reads straight from its inputs. The tie-point array and the console output must stay exactly the same, so the GeoTIFF tags we write do not change.

In each add-projection method, the current code declares two local doubles, tempTiePointX and tempTiePointY, and sets them to the parameters tiePointX and tiePointY. Nothing changes them after that. Their only uses come right after: building modelTiePointArr as { 0, 0, 0, tempTiePointX, tempTiePointY, 0 } and printing them with System.out.println. The pattern appears in the LCC variants, both Polyconic Everest methods, the Polyconic WGS84 method, and the method that sets gtModelTypeGeoKeyArr to 2. Nothing is offset, rounded or converted. The temporaries are plain aliases.

The cause is probably a pattern that was copied from method to method rather than a real need. The cost is in reading the code. A "temp" variable suggests it will be changed later, so anyone checking the tie-point math has to scan each method to confirm it never is. The same kind of tidying is happening in the related files. CreateTiffFromHDF5 is dropping its tWidth/tHeight locals in favour of tileWidth/tileHeight. HDF5Read is dropping arrays that were allocated and then immediately overwritten. I want SetGeoTags to follow the same approach.

The simplest fix is to use tiePointX and tiePointY directly in the array literal and in the println. One alternative is to pull the tie-point construction into a shared helper, since every method builds the same six-element array. I am holding back on that. Each method sets a different group of fields (doubelParamsArr, gtModelTypeGeoKeyArr, gtRasterTypeGeoKeyArr and so on), and a helper for one line would add a layer without making anything clearer. Another option is to mark the parameters final. That also has nothing to do with removing the aliases, so I will leave it. The point of this change is to remove the aliases and nothing else.

I need to make sure behaviour is identical. The values are primitive doubles, so there is no aliasing of references, and using the parameter directly gives exactly the same values. The println concatenation starts with an empty string, and the operands now have the same values, so the printed text is unchanged, including the missing separator between X and Y. Some methods have a blank line or a comment block next to the removed declarations. The blank line in the gtModelType-2 method can stay. Also, two methods print "Inside addProjection_Polyconic_Everest_Everest()" even though one of them takes fewer parameters. That mislabel is a separate issue, and I will not touch it here.

I also need to confirm that no code further down in any of these methods refers to tempTiePointX or tempTiePointY after the declarations are gone. That covers anything outside the blocks I am editing. If something does, the build will fail and point straight to it. The fields themselves (modelTiePointArr, modelPixelScaleArr and so on) do not change, so callers such as CreateTiffFromHDF5 keep the same contract.

A test should call each projection method with distinctive tie-point values, such as non-integer, negative values, and check that modelTiePointArr equals { 0, 0, 0, tiePointX, tiePointY, 0 } exactly. Ideally it would also compare the resulting GeoTIFF tag contents with output written before the change. Capturing stdout and checking the printed concatenation is optional. It would lock in logging that nobody depends on, and it would confirm nothing else.